The settled-combo screen loads each column's goods through the generic "V2" by-column method, whose name doesn't say it serves set-meal goods. The set-meal loading used by both the settled and optional combo screens should be clearly named as set-meal specific. Behaviour must not change.

Right now SettledComboFragment calls ShopApi.getGoodsByColumnIdV2 with GetGoodsListByColumnIdParams(pageNumber, 10000, columnId). The 10000 page size is there so one page holds the whole column and pageNumber stays 1. OptionalComboFragment uses the same method with a page size of 20. The comment in ShopApi says this method shares its subscriber type with getGoodsByColumnId and differs only in the ApiClient call. So "V2" is a poor name: it reads like a newer version of the same endpoint, when what the two combo fragments really get from it is set-meal goods. I'm renaming it in ShopApi to getSetMealGoodsByColumnId and not adding a wrapper, so there is one method and no leftover alias.

Because the signature, params and ResponseSubscriber type all stay as they are, updating the two callers is enough. The 10000 and 20 page sizes and the subscriber bodies stay untouched. I still need to search the project for any other callers of getGoodsByColumnIdV2 and update them, or the build breaks. There is no behaviour to test beyond compiling. A quick check that both combo screens still load their column lists is enough.